The generated-style binding classes, such as the one for the buy-one-time-gold details bottom sheet, the confirmation-to-sell screen, the gold statement screen and the sell-gold screen, each look up their child views through a home-grown `ViewFinder` helper. The helper lives in different packages from file to file (`util`, `views`, `c8`) and has more than one method shape. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and stop depending on scattered local helpers. Views found, casts and missing-view reporting must behave as before.

Today `BuyOneTimeGoldDetailsBottomSheetBinding` resolves each required child inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(id, rootView)` imported from `util`, casts the result to the field's type, and breaks out of the block on null so that the missing ID can be reported. The other binding classes follow the same pattern with their own copies of the helper. One imports `views.ViewFinder`, another `c8.ViewFinder`, and `ConfirmationToSellBinding` calls a differently named `ViewFinder.find(id, view)` inside nested null checks. So the same job is done by several helpers that differ in package and method name. That makes the bindings harder to read and ties them to classes that have nothing to do with the screens.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is what standard generated bindings call. I want every binding to use it. It is the obvious common target. It needs no local code, and a reader who knows view binding will recognise it at once. The other option is to settle on one of the local `ViewFinder` classes and point everything at it. That would still leave a bespoke helper and an arbitrary choice between packages, so I prefer the library method.

The library method takes the root view first and the ID second, the reverse of the local `findChildViewById(id, rootView)`. Every call therefore swaps its arguments as well as changing its receiver. Because one argument is a `View` and the other an `int`, a missed swap will not compile, which makes a mechanical edit low-risk. In this file the change covers `close`, the two nested `ConstraintLayout`s, the text and image views from `goldWeightVal` through `totalPriceVal`, `view14` and `withoutGstAmtVal`, along with the import.

Everything around the lookups stays as it is. The order of lookups, the `id =` assignments and the `break missingId` on null all remain. So when several views are absent, the reported ID is the same one as before. The casts also stay, so a view of the wrong class under a given ID still throws `ClassCastException` rather than being reported as missing, as the existing comments say. `view14` is still fetched as a plain `View` with no cast. The `merchant_name` ID still feeds the `merchantName` field. I expect `ViewBindings.findChildViewById` to behave like the old helpers, searching the subtree under the root and returning null when nothing matches. I should still read the local implementations to confirm none did anything extra, such as searching the root itself or throwing on failure.

Beyond the files I'm editing, every other binding that imports any `ViewFinder` needs the same treatment, including the remaining calls in `ConfirmationToSellBinding`, `FragmentStatementGoldBinding` and `FragmentSellGoldBinding`. I need to check that the module's view-binding dependency actually includes the `ViewBindings` class. Once no caller is left, the local `ViewFinder` classes can probably be deleted, but first I'll search for any non-binding code that still uses them.

A test should inflate each affected layout and call `bind` on the root, checking that every field is non-null and refers to the view with the matching ID. A second case should remove one required child, or use a root that lacks it, and confirm that `bind` still fails by naming that ID. Where several children are missing, it should name the first one in lookup order.